The entity screen comes up with no text, because EntityBinder hands the composer a null label. The screen should display its state's title, for example "Account", so users can see which entity they are looking at. The state and resources it already receives stay as they are.

At present EntityBinder calls composer.show with null as the text. It passes a modifier that carries the state and the resources, marks the screen enabled, and uses onDismiss as the click. After that it registers one control for each remaining callback. The state object already holds a title, but nothing reads it, so the screen node has no text. The simplest fix is to pass state.title as the first argument and leave the modifier, the enabled flag and the dismiss wiring alone. I don't want to push the title into the modifier as another entry, because other screens, ModalSheet for example, put their text in that first slot too. The class comment also has to say that the title is what gets shown.

There is one edge case. A UiState built with no title probably has a null title, and then the screen behaves exactly as it does today, so I don't need a fallback. The RestartLambdasTest for the entity binder should build the state with "Account" as its title and check that the "entity" node's text equals it. It should keep checking that the state object lands in the modifier and that each control still reacts to a click.